The firewall page's URL is built by pasting the company name, member name and publish date directly into the query string. Names with spaces, ampersands, equals signs or Chinese characters can break the URL or change other query values. Each value should reach the page exactly as it is.

In FireWallFragment's click handler, the URL for secret.html is built by concatenating the company name from PersonInfoManager, then name, then publishdate straight into the name, membername and publishdate query values. Nothing is escaped. If a company name contains "&" or "=", it cuts off its own value or injects another parameter. Spaces, "#" and non-ASCII text depend on how the WebView happens to treat them. The fix is to percent-encode each value on its own. I'm using Uri.encode rather than URLEncoder, because Uri.encode writes spaces as %20 instead of "+" and needs no charset handling or checked exception. Encoding the whole finished URL is not an option, since it would also escape the separators. Values made only of ASCII letters, digits and the characters _-!.~'()* come out unchanged, so simple names behave as before. I'm encoding publishdate too, because its format is unclear.

The test in StoreSettingsJobsTest that checks the last loaded URL has to compare against the Uri.encode form of AppFixture.COMPANY_NAME and BOSS_NAME. Otherwise it fails whenever those fixtures contain characters that get escaped. The test should keep checking that the date part still begins with "20".